The shared API response wrapper class in the model package is named with a misspelling, "MessangerOutput". This misspelling spreads into every fragment, sheet and repository method that handles server replies. It should be spelled "MessengerOutput" everywhere, so the code reads correctly and can be searched reliably.

Every typed request in the app wraps its payload in the generic response class from ir.alvitia.android.model. In this fragment that includes the ordersRequest field, which holds the running GetStoreOrdersOutput page request, and the matching import. AppRepository's method signatures and observers, ProductListFragment, StorePickerSheet, CreditDetailsSheet, TransactionsFragment, ProfileFragment and probably more files all name the same misspelled type. A typealias or a deprecated subclass kept under the old name would leave the misspelling alive and split usage across two names. I'd rather rename the class itself and update every reference at the same time.

The rename is purely nominal. Fields, generic parameters and behaviour stay as they are. For example, reload() still drops ordersRequest, and loadFailed still drives the retry row. The risk is a reference I miss, and the compiler will catch that. I still need to look at anything that loads the class by name, such as reflection, serialization config or keep rules. A successful build plus that check is enough to confirm the change.